The service launch path in the registrar does not build against the shared logging helper. When it waits for a launched service to register, it times the launch, counts timeouts and flushes what it gathered. It does this through a nested metric type that the helper does not define, and other classes name the same idea differently. I want the launch timing and timeout metrics to go through the one metric-action type the helper offers, as the connection code will. The module should compile, and launch metrics should be logged the same way as every other metric.

Right now the launch wait in RegistrarService starts a timer named "SERVICE_LAUNCH_TIME_" plus the sid. It then loops until the sid shows up in activeServices or schedulerTimeout runs out. On success it stops that timer. On failure it removes the timer, bumps a "SERVICE_LAUNCH_TIMED_OUT_" counter by 1.0 and throws TTransportException. Every call passes Log2.EventType.TimerKind, but in Log2 EventType only holds a Phase enum (START, END) for perf events. So these references don't resolve. ServiceConnection has the same kind of mismatch with Log2.Metric.Kind. Each caller uses its own name for one concept.

I'm going to make all of them use a single Log2.Metrics.Action enum with COUNTER, START_TIMER, STOP_TIMER, REMOVE_TIMER and RECORD, and have recordMetric take it. I could add a TimerKind under EventType, but that would mix metric actions into the type that describes perf phases. It would also leave counters and timers split across two places. One enum keyed to recordMetric keeps the API small. The change in this file is only the type reference: the metric names, values and order of calls stay as they are.

Some behaviour has to stay intact. The RECORD call with null source and null name sits in the finally block, so it still runs after the timeout throws. The removal of the sid from launchingServices in that same block must still happen, so that a later launch() can retry. Other callers of recordMetric across the project probably need the same switch, so I'll check them. A test should drive both branches. On success it should see START_TIMER then STOP_TIMER with no REMOVE_TIMER. On timeout it should see REMOVE_TIMER, a COUNTER of 1.0 on the timed-out name, the exception, and a final RECORD. In both cases the sid must be gone from launchingServices afterwards.